The Kotlin binding for MTLIndirectInstanceAccelerationStructureDescriptor refers to every Objective-C selector by an opaque numbered constant (S1291, S1316, S254 and so on). Nobody can tell from the accessor which message is sent, so a getter wired to the wrong selector goes unnoticed in review. The numbers also don't follow declaration order. This file also calls msgSend in a different form from the neighbouring descriptor bindings. I want each accessor to name the message it sends, and the file to match the sibling acceleration-structure descriptors in style. Behaviour must not change.

Today each property in this value class has the same shape. The getter calls ObjC.msgSend.callJJ_J(id, Selectors.Snnnn) and wraps the Long result, either as a raw Long, as MTLBuffer, or as one of the enum-like wrappers such as MTLMatrixLayout or MTLTransformType. The setter calls ObjC.msgSend.callJJJ_V(id, Selectors.Snnnn, value), passing value.id for buffers and value.value for the wrapped enums. The companion descriptor() sends Selectors.S1225 to the class object. Only the number says which message is sent. Nothing near the call links S1317 to instanceCountBuffer or S699 to setUsage.

That is the real problem. The numbers don't track declaration order here: maxInstanceCount uses S1315 and S1316 but sits right after instanceDescriptorStride, which uses S1295 and S1296, and usage jumps down to S254 and S699. A swapped pair, or a getter pointing at a neighbour's selector, would compile and only fail at runtime with a wrong value or an unrecognised-selector error. The same selectors are shared with MTL4IndirectInstanceAccelerationStructureDescriptor, MTL4InstanceAccelerationStructureDescriptor and MTLInstanceAccelerationStructureDescriptor. So one readable name per selector helps everywhere, and those files move to the same names at the same time. MTLInstanceAccelerationStructureDescriptor writes the numbers with a lowercase s (s1225, s1291), while this file uses S1225 and S1291. Why the two spellings differ is unclear, and settling on one named constant removes that mismatch.

I'm replacing the numbered references with named members of Selectors, such as instanceDescriptorBufferSelector and setMaxInstanceCountSelector, and descriptorSelector for the factory. I'm not keeping the numbers and adding comments, because comments drift and the compiler never checks them, while a name at the call site is checked wherever it is used. For usage and setUsage this file points at Selectors.usage and Selectors.setUsage, without the Selector suffix the others carry. I need to confirm that Selectors really defines them under those names and that they are the same selectors that used to be S254 and S699.

At the same time I'm switching the call form from ObjC.msgSend.callJJ_J(...) to callJJ_J(ObjC.msgSend, ...), the form the sibling descriptor files already use. The arguments and their order after the function pointer stay the same, so the messages sent don't change. I still need to check whether the receiver-style callJJ_J and callJJJ_V helpers have other callers before deciding whether they can go.

The risk is a wrong mapping, because every number has to resolve to the same selector string under its new name. The unused gaps matter as well. Numbers from 1297 to 1300 and 1307 to 1308 aren't used by this class, but 1297 and 1307 are used by the sibling descriptors for instanceCount and motionTransformCount, so their names have to stay distinct from instanceCountBuffer and motionTransformCountBuffer. Getter and setter pairs must not cross. The value and id arguments, and the wrapping of results into MTLBuffer and the enum types, stay exactly as they are. retain() and the rest of the class are unaffected.

A test should resolve each Selectors member used here and check its string against the Objective-C property name: the getter name, and the set…: form for setters. It should cover usage and setUsage and the descriptor factory. On a Metal-capable machine, a round-trip test that sets each Long, enum and buffer property on descriptor() and reads it back would catch a crossed pair. A check that no numbered Selectors references remain in this file would stop them coming back.